Across the app, every findViewById result is cast by hand to TextView, ListView, LinearLayout and so on, even though the method already returns the right view type. This is noise and produces lint warnings about redundant casts. The casts should go everywhere, with no change in behaviour.

In OffLineFinishFragment, onCreate looks up header_btn_edit on the host activity (mContext) with an explicit TextView cast. onCreateView looks up listView on the inflated view with a ListView cast. Both are redundant because findViewById is generic on View and Activity, so the target type is inferred from the field's declared type. This probably depends on the compile SDK or support library in use, which I should confirm. The same pattern appears in OffLineDownloadingFragment, OffLineActivity, the SelectActivity and UserInfoCompany activities, and other screens, so I'm fixing it across the project rather than suppressing the warning.

The fields keep their declared types, so callers are unaffected. A mismatched layout still fails, because an implicit cast happens at the assignment. Calls that aren't generic, such as LayoutInflater.inflate, still need their cast. Order-sensitive code like getData() before the size check stays where it is. The check is that the project compiles cleanly and the screens inflate and behave exactly as before.